Several init adapters spell out fully qualified class names inline instead of importing them. Examples are com.meituan.android.talmetia.RegistryEntry for registry lookups and com.meituan.epassport.theme.EPassportTheme in the EPassport setUp signature. This makes method signatures and local declarations long and hard to scan, and it clashes with the rest of the file, which already imports Registry. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In EPassportInitAdapter.setUp, the theme parameter is typed as com.meituan.epassport.theme.EPassportTheme. The two registry lookups for the "epassport" and "build" entries are declared as com.meituan.android.talmetia.RegistryEntry. Registry itself is already imported, so the inline names are just noise. The same pattern shows up in the battery monitor, MMP, MMP cat, privacy, Phoenix and metrics adapters. I will clean them up together so the codebase reads consistently.

The fix is to add import statements for RegistryEntry and EPassportTheme and shorten the declarations. I will not use wildcard imports or local var-style inference. Explicit single-type imports match how the file already imports Registry and the other SDK classes. Before adding each import I need to check that no other class named RegistryEntry or EPassportTheme is already imported or declared in the same package, because that would make the simple name ambiguous or change what it resolves to. The @AutoWired annotations and ids ("requiredParam", "theme") stay exactly as they are, so injection is unaffected. The method's runtime signature is the same erased type either way. No behaviour changes, so there is nothing new to test beyond compiling and confirming that init ordering and the defaults still work. These are the DefaultRequiredParams fallback and envType defaulting to 4.